In the offers adapter, the parameter of onBindViewHolder is named `i`. Both the item lookup and the last-row divider check rely on it, and the short name hides that the value is the adapter position. Rename it so the binding code reads clearly, with no change to behaviour.

onBindViewHolder currently takes `int i` and uses it twice. It reads the Data item from `offers`, and it compares against `offers.size() - 1` to hide the divider on the last row and show it on every other row. The name `i` suggests a loop counter. The comment above the divider check is about row positions, so the code and the comment use different words for the same thing. I am renaming the parameter to `position`, which matches the RecyclerView callback's naming. I am not switching to `holder.getAdapterPosition()`. That would change behaviour when items are mid-change, and this should be a rename only.

The divider caveat in the comment still holds. A row that was last keeps no divider when the list grows unless it is rebound. That is unchanged here. Every use inside the method has to be renamed together, and no existing test should need to change. At most, a test could check that the last row's divider is GONE and the others are VISIBLE.